The application object keeps the working year, the four-digit year whose database every screen opens, under the name "yearRequire". That name doesn't say what the value is. It should be called the working year everywhere it is read or set, so the code reads plainly. Behaviour must stay the same.

MyPocketAct holds a string field, set in onCreate to the current calendar year. Its doc comment already calls it "the working year (four digits)" that also names the year's database. The field and its accessors are still called yearRequire, getYearRequire and setYearRequire. Mainmenu even has its own helper named setWorkingYear, which passes the year text into setYearRequire, so the two names sit side by side. I rename the field and both accessors to workingYear, getWorkingYear and setWorkingYear. A pure rename leaves the initialisation and the getter/setter logic untouched.

This is a public API on the Application subclass, so every caller has to change with it. That means Mainmenu's spinner selection, its database path, its restore dialog text and its year setter. It also means each activity's openDatabase (CurrentList, StructureCard, StructureList, StructureList2, ActDetailList, ActDetailList2) and the assertions in ReportsTest and MainmenuTest. I'll still search the whole project for any leftover getYearRequire callers, since other files probably use it too. The existing tests, once renamed, should keep passing unchanged. That pins down that selecting a spinner year still updates the stored year and that backup/restore still targets "AccountDb" plus that year.